The comments in the scroll listener's load-more logic refer to partCount, partCounter and loadedParts, but the code uses tableSize, part and parts. Anyone reading the paging logic has to work out which names the comments mean. The comments should use the real field names.

In the else branch of the scroll listener, when owner.tableSize is 0, owner.part is incremented. Otherwise part is moved down past parts already loaded. After that, a new DellArchiveTask is started only if owner.parts.size() <= owner.tableSize and owner.part != -1. The two comments above this logic describe it correctly, but they use the names partCount, partCounter and loadedParts, which don't match any field used here. I'm rewording them to say tableSize, part and parts. The example stays the same: part 5 with parts {4, 3} gives 2.

Renaming the fields to match the comments would be the other option, but that would touch other code for no benefit. Fixing the comments keeps this change to comments only, so behaviour doesn't change and there is nothing new for a test to cover. One thing to check while I'm here is that the stop condition in the comment still matches the real check, including the <= comparison on parts.size().